Several methods store a value in a local variable only to return it in the next statement. In `getNextByUser` this is `rtnValue`; similar throwaway locals appear in the list activity, the search adapter and the hot-item comparator. Static analysis flags this pattern. We want these methods to return the value directly, with no change in behaviour.

`getNextByUser` formats the given time as "yyyy-MM-dd HH:mm". It then builds a query ordered by `alertTime` ascending, filtered on `isalert` true, on `userId` upper-cased, and on `alertTime` greater than that string. It takes `queryForFirst`, casts the result to `CalendarEvent`, stores it in `rtnValue`, and returns it. The local adds nothing, so I'll return the cast expression directly. The query, the cast and the declared `SQLException` stay the same. A null result from `queryForFirst` still comes back as null.

The same cleanup applies to `isFisrtData` and `getSectionForPosition`. It also applies to the tie-break branch of `ComparatorHotBean.compare`, where only the temporary `r` goes and the arithmetic stays as it is. No caller needs changes. Existing tests should keep passing. A useful check for `getNextByUser` is that, for a given user and time, it returns the earliest later alerting event, or null when none exists.